The visit-date listener used by the card editor is written against picker names whose meaning is unclear (an interface `e`, a callback `a`, a dialog type `b_2`). It also uses an `owner` it never declares. It should implement the date picker's readable `CalendarDatePickerDialog.OnDateSetListener` callback and compile cleanly alongside the other fragments that use the same picker.

Today `DateSetListener` implements `calendardatepicker.e` and overrides `a(b_2 dialog, year, monthOfYear, dayOfMonth)`. Inside that callback it calls `owner.updateVisitBackground(...)`, but the class declares no `owner` field, only `dateButton`, `timeButton` and `tag` among the fields I can check. The constructor receives a `CardEditFragment`, so I add `final CardEditFragment owner;` next to the others. The constructor probably already assigns it, but I still need to check that it does, or a final field left unassigned will not compile. I switch the interface to `CalendarDatePickerDialog.OnDateSetListener` and the override to `onDateSet(CalendarDatePickerDialog, ...)`. The body stays as it is: it still starts from the Long instant in the button tag, so the hour and minute survive.

The same rename has to land everywhere the picker is used. That means `InvoiceFragment`, `PaymentDialogFragment`, and `DatePickerClickListener`, which builds the dialog through `CalendarDatePickerDialog.newInstance`. It also covers `CardEditFragment`'s datepicker and timepicker handlers. If I do only part of it, the `@Override` annotations will fail. A test should check that choosing a date updates the date button and keeps the earlier time of day.